Signing in through a social network account does not work today. The auth manager sends every non-pending credential through the plain login/password call, so the social network type and access token never reach the server. Users who choose social sign-in should be authenticated with that token, keeping demo or live account selection and push registration as they are now.

Right now, on the non-cached branch, AuthManager works out `demo` as true unless the credentials are a CosmosCredentialsTO whose account type is not DEMO_ACCOUNT. It then always calls `session.login` with the login, password, demo flag and pushApp. Social credentials carry a network type and an access token. That path drops both and sends a password that probably means nothing for a social account, so the server cannot check the user.

I'll add a branch that runs when the credentials are a SocialCredentialsTO. It calls a separate session method, `socialLogin`, passing the network type's enum name, the access token, the login, `demo` and `pushApp`. I'm keeping a separate call rather than packing the token into the password field, because the server needs to know which provider issued the token. ServerSession needs that new method, and SocialCredentialsTO needs getters for the network type and token. I still need to check whether SocialCredentialsTO extends CosmosCredentialsTO, since that decides how `demo` comes out for social users.

A test should show that social credentials reach `socialLogin` with the right type name, token and login, and that ordinary credentials still go to `login` unchanged. It should also check the result still gets posted to the main thread.